Two of the lambda branches in SpanFactory give the composer parameter different names. Branch 0 calls it second, and the StepScreen branch calls it sink. The StepScreen branch also calls its remembered values token, next, cached and cached2. These names hide what the code does: it looks up remembered wrapper actions for the next and previous callbacks and passes them to StepScreen. I want these branches to read clearly and use the same naming throughout, with no change in behaviour, so later edits to the skip and flag logic are less error-prone.

The object cast to d1.t_2 in both branches plays the same role each time. The branch asks it whether arguments changed through f or h. It asks it whether to run the body with O. It reads remembered slots with L, stores new ones with h0, and skips with R. It is also the value handed on to the block and to SettingsScreens.StepScreen. Yet branch 0 calls it second and the StepScreen branch calls it sink. Neither name says what the object is. "sink" is worse than vague, because it suggests something that only receives values, when most calls here query it. Calling it composer in both places makes the two branches read alike and matches how it is used.

The StepScreen branch has a second readability problem. It calls composer.L() twice. The first result is named token and the second is named next. "next" is misleading because the second read is for onPrev, not onNext. The wrappers built from those reads are cached and cached2, which say nothing about which callback each one wraps. Renaming them rememberedNext, rememberedPrev, nextAction and prevAction pairs each read with the callback it belongs to. That makes the order plain: index 17 and onNext first, then index 18 and onPrev.

I am only renaming, not restructuring. I considered pulling the repeated remember-or-rebuild pattern into a helper. That would change the order of calls on the composer only if I got it wrong, and the order of the L and h0 calls is what ties each slot to its value. A pure rename keeps every call, condition and argument exactly as it is. All of these stay untouched: the checks flags and 6 == 0 and flags and 48 == 0, the skip conditions against 130 and 146, the masks 14 and 112 with their comparisons to 4 and 32, the comparison against d1.o_2.a, and the final 0 passed to StepScreen. I also need to update the comments in branch 0 that mention second.f(type), so they don't point to a name that no longer exists.

The edge cases are the usual risks of a rename. I must not miss an occurrence, such as the composer.R() in each else branch. The new names must not shadow anything else in the enclosing when. composer is local to each branch, so using it in both is fine. The other branches, 1 and those between, probably use their own local names, and I would look at them later for consistency. This change is only about these two branches. Nothing outside this file depends on local variable names, so no other files need to change.

For verification, behaviour should be identical. A test that drives the StepScreen branch with a fake composer should record the order of L and h0 calls. With fresh slots, it should see BoundAction 17 stored before BoundAction 18. When the masks say nothing changed and the slots hold values, it should see the remembered actions passed through unchanged. Checking the skip path with flags whose masked bits equal 146, or 130 for branch 0, confirms that R is called in place of the block or StepScreen.